The calls and profile screens each load the contact list through their own one-off repository call, apart from the filtered, observable contacts stream. Both should get the full, unfiltered list from that same stream, so every screen sees one consistent contact source.

Today `ProfileInteractor.loadContacts` overrides an interface method and returns `mContactRepository.getContacts().toV1Single()`, while `CallsInteractor.loadContacts` returns `contactRepository.fetchContacts()`. I want both to read from `observeContacts`, since that stream already takes a filter. A composite built from an empty filter list should pass every contact, which keeps today's "all contacts" meaning. I take `firstOrError()` to turn the stream into a one-shot `Single`. If the stream completes without emitting, callers now get an error where they may have got a list before. Also, the first emission may be a cached snapshot rather than a fresh fetch, and I still need to check whether that matters.

In calls I add `.map { it.toList() }` to keep the `Single<List<Contact>>` signature. On the profile side I don't map, so its result type becomes a Single of whatever `observeContacts` emits, and its callers need a look. The profile method probably no longer belongs to its interface, so I drop `override` and check who still calls it through that interface. Tests should pin down three things: an empty composite returns every contact, only the first emission is used, and an empty or failing stream comes through as an error.